The review-input binding class and its sibling binding classes are full of casts that do nothing. Callback fields are cast to the listener interface they already implement before going into setTextWatcher or setListeners. Callback arguments are cast to java.lang.String before reaching setters such as setDescription and setTitle. These casts raise redundant-cast warnings and clutter code that people have to read when debugging two-way binding. They should go, with no change in behaviour: typing in the review title and description fields must still update the data model exactly as it does now.

When dirtyFlags has bit 0x40 set (a full rebind), the review-input binding attaches text watchers to etReviewDescription and etReviewTitle. It passes mCallback9 and mCallback10 as the OnTextChanged argument, each cast to TextViewBindingAdapter.OnTextChanged, and it sets mCallback11 as the click listener on submitReview. Inside the callbacks, callbackArg_0 is cast to java.lang.String before it reaches DataModel.setDescription and DataModel.setTitle. Those casts are redundant only if the callbacks already implement OnTextChanged and callbackArg_0 is already typed as a String, so they are probably dead weight. That is what produces the redundant-cast warnings.

I will remove only the casts on real values: the callback fields and callbackArg_0. I will keep the casts on literal null arguments, such as (BeforeTextChanged)null, (AfterTextChanged)null and (InverseBindingListener)null. Those probably help choose between overloads, and dropping them could make a call ambiguous. The etEnterMobile watcher is an example: every listener argument there except the inverse listener is a cast null, so it stays as it is. Before removing each value cast I still need to confirm the declared types of the mCallback fields and callbackArg_0. If any is declared more broadly, such as Object, removing its cast would break compilation or pick a different overload.

The same cleanup applies across the other binding classes. That includes the user-detail, lead-form, v2 review-input, upcoming-car, login-success, ad-report and edit-profile bindings, and it covers the CompoundButton setListeners calls as well as the text setters. A test should show that behaviour does not change. Typing in the description and title fields should still update the model's description and title. Tapping submit after a full rebind should still reach mCallback11. The module should build with no redundant-cast warnings.